ContinuousFetchIterator carries small bits of clutter that static analysis flags. There are key variables that are declared null and then assigned on the next line, a fully qualified java.lang.InterruptedException, and a stray semicolon after a nested class body. The file should read cleanly with no change in behaviour.

In the nested helper, both fetch(int) and remove(int) declare String key = null and then assign getKey(position) on the next line. The null never survives, so I can fold each into a single initialized declaration. The catch clause names java.lang.InterruptedException even though java.lang is imported implicitly, so the short name InterruptedException means exactly the same type. The nested class also closes with "};". That trailing semicolon is an empty declaration and does nothing, so I drop it.

None of this changes control flow. fetch still skips a null key or one that cacheMap already holds. remove still passes whatever key it gets, null included, to cacheMap.remove. The interrupt path still swallows the exception, and the other exception path is left as it is. This is one of several lint-driven tidy-ups across the project, such as the redundant casts and dead locals in PhotoAlbumWidgetView. Existing tests should pass unchanged, and I need no new test beyond checking that it compiles and prefetching behaves as before.